The app's record of connected speakers and of the last speaker address is shared between the main thread and Bluetooth callback threads without coordination. Lookups and updates can therefore see stale or corrupted state. Reads and writes of these fields need to be consistent across threads.

MainApplication keeps `connectedGatts`, a plain HashMap from address to BluetoothGatt, plus a public `lastAddress` string. It also holds a main-looper `mainHandler`, so some work is posted to the main thread. GATT and scan callbacks probably arrive on binder threads. Those threads may put or remove entries while the UI thread reads them. An unsynchronized HashMap gives no visibility guarantee and can be corrupted by concurrent structural changes. A plain field write to `lastAddress` may also go unseen by another thread.

The smallest fix is to wrap the map with Collections.synchronizedMap and mark `lastAddress` volatile. I prefer the wrapper over ConcurrentHashMap because the wrapper accepts the null values or keys the existing code might pass. I prefer it over posting every access to `mainHandler` because that would change call timing.

One edge case remains. Iterating the wrapped map still needs a manual `synchronized (connectedGatts)` block, so I still need to check every loop over its values. Compound check-then-put sequences also need a look. `bleNames` stays an unsynchronized HashMap, and I should check whether it is touched from the scan callback thread too.

A test should connect and disconnect from a background thread while the UI reads the map, and confirm it never throws ConcurrentModificationException.